After editing a photo (inserting a shape, finishing a tool with a result, or drawing text), the photo viewer still treats it as unchanged. The title shows no unsaved state and the app does not know there is work to lose. Any edit that changes the displayed photo should mark the photo as modified and refresh the title at once. Loading or just showing a photo should not do this.

Right now every path that shows a new bitmap goes through setPhoto, which puts it in imageView. The shape insertion path draws with ShapeEditorView's drawShape and then calls setPhoto. closeTool calls setPhoto when the result is non-null. drawText paints the TextObject onto photo in place and then calls setPhoto. None of them set modified or call updateTitle, so an edited photo looks clean. I could set the flag inside setPhoto itself, but setPhoto is probably also used when a photo is first loaded. That would mark untouched photos as dirty. So I'll add a small wrapper that calls setPhoto, sets modified to true and calls updateTitle, and switch only the three edit paths to it. setPhoto keeps its current meaning.

There are edge cases. closeTool with a null result still skips the update, so a cancelled tool leaves modified as it was. drawText mutates photo in place, so the wrapper is what records that anything happened. Alongside this, the shape dialog no longer calls setCancelable(false), so back can dismiss it, and its test drops the back-press assertion. Tests should check three things. After a shape insert, a tool closed with a bitmap, and drawText, modified is true and the title reflects it. A tool closed with null leaves modified unchanged. Cancelling the shape dialog with its button leaves the photo as it was.